In the product description screen's packing price table, the code reads the opposite of what it does. The view called `txt_mrp` shows the NDP (dealer) price, and the view called `txt_dealer_prize` shows the MRP. Anyone editing this table is likely to swap the columns or put a value in the wrong place. The names should match what each cell shows. The table users see must not change: the same columns, in the same order, with the same values and styling. A comment near the share text that makes a doubtful claim should also be tidied.

Each row of the packing table is built from five TextViews: `txt_id`, `txt_packing`, `txt_dealer_prize`, `txt_mrp` and `txt_caseprice`. Today `txt_mrp` gets its text from `ndp_per_ltr_kglist` and `txt_dealer_prize` gets its text from `mrp_per_ltr_kglist`. The row adds `txt_mrp` before `txt_dealer_prize`. So on screen the third column is the NDP value and the fourth is the MRP. The display is probably correct, and the problem is only the naming: each variable holds the other price.

I want the fix to be a pure rename in effect. Swapping the list each view reads from would, by itself, exchange the two columns on screen, so I also swap the order in which the two views are added to the row. `txt_dealer_prize` now gets the NDP value and is added third. `txt_mrp` gets the MRP value and is added fourth. Both views already get text size 15, padding 5 on all sides, black text and centered gravity, so moving those calls does not change how the cells look. I also reorder the declarations and styling calls, so that most of them put `txt_mrp` before `txt_dealer_prize`, the reverse of column order; only the gravity calls follow column order. Renaming the lists instead would touch the parsing code as well, and those names already describe their contents correctly.

Near the share intent, the comment says that prefixing "" turns fields that are still null before the product loads into "null". I am dropping that sentence and keeping only the note that concatenation reduces each Spanned to plain text. Whether sharing can really run before the product fields are filled still needs a look. I am not changing the share string itself.

This fits the naming clean-ups going on elsewhere, such as `Wind` becoming `Pressure` in the weather report and `Crop_Name1` becoming `plotName1` in the crop adapter. A check on this screen should confirm that each row still shows the id, packing, NDP value, MRP value and case price, in that order, with unchanged padding and centering. The header row that labels these columns probably needs a look too, to be sure it still matches: NDP third, MRP fourth.